When a download is written through MediaStore to a Uri that already holds data, the new bytes land on top of the old file without clearing it first. If the new file is shorter, stale trailing bytes from the previous content survive, which corrupts the result. Downloads should always replace the existing content completely.

In MediaStoreDownLoad, both branches that obtain a Uri open it with contentResolver.openOutputStream(uri) and no mode. The default mode is "w", and on many providers and Android versions "w" does not truncate. So when the Uri points at an existing entry, for example a file being re-downloaded or overwritten, writing starts at offset zero and leaves whatever was past the new length in place. I want both call sites to pass "wt" so the stream truncates on open. Deleting and re-inserting the entry, or truncating through a file descriptor afterwards, would also work, but they add steps and make cleanup through tempUri and tempFile more involved. Passing a mode is the smallest fix, and the rest of the flow stays as it is.

The path lookup through getFilePathFromUri stays the same. A test should download a large file to a Uri, then download a smaller one to the same Uri and check that the stored length equals the new size.